Every fragment that finishes a pull-to-refresh calls refreshFinish with a bare 0 or 1. Nothing at the call site says which number means success and which means failure, so a reader has to look inside PullToRefreshLayout to find out, and a swapped value would go unnoticed. The result of each refresh should read clearly at the call site, with no change in behaviour.

Right now this fragment ends a refresh with refreshFinish(1) on the no-network path and in onErrorResponse, and with refreshFinish(0) on both branches of the success handler, whether or not the reply held rows. Going by where each call sits, 0 is the success result and 1 is the failure result, but nothing in the fragment says so. The same literals repeat across the other list fragments: ConsultOrderFragment, MessageFragment, BookFragment, MySpecialistFragment and CompleteFragment. I want one named pair on PullToRefreshLayout, SUCCEED and FAIL, and every caller should use it. I'll check that both are public static final ints with the values 0 and 1, so that no result changes. That fits better than a local constant in each fragment or a new enum. An enum would change refreshFinish's signature, and I don't want to touch that here.

The swap is mechanical. Every visibility change stays as it is, including onErrorResponse hiding the list even when results are already showing. I still need to search the other fragments for bare refreshFinish and loadmoreFinish literals. No new behaviour is worth testing. Building the project and doing one manual pull with the network on and one with it off, checking that the success and failure indicators still appear, should be enough.